The coefficient-of-variation formula in the descriptive statistics panel is meant to end in a percent sign, but it never shows one. Because "%" starts a TeX comment, the text group comes out empty. CV should visibly read as a percentage.

The CV formula ends in \text{%}. As the existing test comment says, "%" begins a TeX comment, so \text{ reads to the end of the formula and produces an empty TextModeNode. The rendered formula therefore has no percent sign. The test currently enshrines that by asserting an empty string. The renderer is behaving the way TeX does, so I fix the source string rather than special-casing "%" in the parser. Writing \text{\\%} (escaped %) in the Kotlin string is the standard TeX escape. It keeps comment handling intact for every other formula.

The same literal appears in three places, and all of them need the same edit. The first is the LatexText call in DescriptiveStatsFormulas. The second is the cv fixture in LatexRendererTest. The third is the formula list in QcCalculatorsTest, which looks nodes up by content description and so must match exactly. In the renderer test, the single TextModeNode should now hold "%" and the node count should stay at 7. The hold-layout assertion on the fraction and "100" stays as is. The outdated comment goes.